The fitting module's base dialog fragment depends on in-house binding wrappers, `bindings.DataBinderHolder` and `contract.BindingContract`, instead of AndroidX data binding. The other base activities and dialog fragments across the modules are being moved to the standard library. This one should match them, so its subclasses bind through ordinary AndroidX generated bindings. It should also read the language code the way the rest now do.

Today `BaseDialogFragment` constrains `V` to `BindingContract`. In `onCreateView` it inflates through `DataBinderHolder.inflate(inflater, layoutId, container, false, null)`. In `onAttach` it builds a localized context from `sharePref.languageCode` and falls back to the plain context when that yields null. I'll bound `V` by `ViewDataBinding` and alias `DataBindingUtil` as `DataBinderHolder`, the same alias the sibling base classes use, so the call site barely changes. `DataBindingUtil.inflate` has a four-argument overload that takes no binding component, so the trailing null goes. That keeps attach-to-root false, and `binding.root` is still returned for the fragment to attach. I'll leave the null fallback and `layoutId` as they are, because this fragment still uses the abstract property.

The pref now exposes `getLanguageCode()` rather than a property, going by how `fittingPref` is read in `BaseActivity`. I still need to check that `FittingPref` really declares that method. Every subclass's type argument must now be a real generated `ViewDataBinding`, and its layout must be wrapped in a data-binding `<layout>` tag. A test should open a dialog subclass and confirm the binding inflates and the localized resources apply.